The warehouse fragments reach the same event hub and helper utilities through several different legacy packages, such as app.base.common.util, app.base.lib.util, app.base.core.util and common.lib.core. The goal is for every screen to use the single consolidated app.util event bus and utilities, so there is one consistent dependency to maintain.

StockInventoryFragment imports EventCenter from app.base.common.util. It registers itself in onViewCreated and unregisters in onDestroyView. Other fragments pull an EventCenter from app.base.lib.util or app.base.core.util, and StockQueryFragment imports it from common.lib.core.util. Events are probably meant to go through one shared hub, so fragments that bind to different classes with the same name risk drifting apart and keep the old packages alive. The fix is to point everything at app.util.EventBus, which exposes the same getInstance().register/unregister calls. That makes the swap mechanical. I keep this fragment's lifecycle pairing exactly as it is, onViewCreated with onDestroyView, and don't align it with the onResume/onPause or onStart/onStop pairs used elsewhere. That would change when events get delivered.

The other fragments also need their helpers moved. StringHelper, CollectionHelper and StringChecker become StringUtils and ListUtils, and ImageDisplay becomes ImageLoader. Those swaps are safe only if isEmpty, isBlank, isNotEmpty and trimZeros keep the same semantics, and that still needs a look. A test should confirm that a barcode or scan event posted on the new bus reaches this fragment while its view exists and stops arriving after onDestroyView.